The gateway login state names and the login call no longer say clearly what they mean. Callers that wait for the gateway login switch on state names that read differently from the other request states in the app. They also call a method whose name suggests it does nothing once the user is logged in, yet it is used to force a fresh login after a client error. Some call sites reach the operation through an `instance` accessor and others do not. I want one clear, consistent vocabulary at every caller, with no change in behaviour, so the retry and login paths are easier to read and review.

Right now `collectExploreNewStarRooms` waits up to 10,000 ms for `gatewayCompleteState()`. It then branches. Pending and idle give an empty response. Success fetches the page. A failure returns the failure's code and message, unless `ignoreGatewayFailure` is set or the failure is a cancellation, and in those cases the page is still fetched. Inside `requestPage`, a missing `gatewayLoginModel` triggers `ensureLoggedIn()`. A client error on the first attempt triggers another `ensureLoggedIn()` whose result is ignored. That second use is really a forced re-login, so "ensure" misdescribes it. The failure type exposes its payload as a plain `response`, which is easy to confuse with the page response sitting next to it.

I'm renaming the nested states to `IdleState`, `LoadingState`, `SuccessState` and `ErrorState`, the failure payload to `errorResponse`, and the login call to `refreshGatewayLogin()`. These names match what the code does. I could add a second, well-named method and keep `ensureLoggedIn` as an alias, but that leaves two names for one action and keeps the confusion. A plain rename across every caller is cleaner. Some callers use `GatewayLoginOperate.instance.ensureLoggedIn()` or `instance.gatewayCompleteState()`. Those move to the same static-style access, so the operation is reached one way everywhere.

This has to be purely a rename. Every `when` keeps its arms in the same order and keeps the mix of `is` matches and bare object matches for idle and loading. The cancellation checks stay as they are, as do the 10-second timeout and the two-attempt retry cap with a single re-login. Exhaustiveness over the sealed states should catch any arm I miss. I still need to look through every other user of `GatewayLoginOperate`, including files I haven't opened yet, so the build compiles.

Tests should confirm behaviour is unchanged. A non-cancellation `ErrorState` with `ignoreGatewayFailure` false should return its code and message with null data. A cancellation `ErrorState` should still fetch. A client error should cause exactly one `refreshGatewayLogin()` call and at most two fetches. Loading and idle should give an empty response.